The interstitial dispatcher's showAd() reports true even when no adapter is set, so callers believe an ad show was queued when nothing happens. It should return false in that case, so callers can fall back or retry.

Right now showAd() logs the dispatch through GameAlexLogger, then probably checks that mInterstitialMediation is present before posting a runnable to the main thread that calls its showAd(). The final return true sits outside that branch, so the method claims success whether or not anything was posted. The cause is simply where the return sits. I move return true inside the branch, right after the post, and return false when the branch is skipped. The logging call stays before the branch, so it still runs either way.

I keep the existing meaning of true: the show is queued, not shown. I don't try to report the adapter's own result, which would mean waiting on the main thread. The cloud switches remain unchecked here, and the Javadoc is updated to state the false case. Callers that ignored or depended on the old unconditional true still need a look. A test should confirm that with no adapter the method returns false and posts nothing. With an adapter it should return true and queue the adapter's showAd().